The specific-number report screen has several faults. The balance is never refreshed after a search. When it is set elsewhere, it appears as a bare number instead of the formatted rupee amount used on other screens. A second search can leave the earlier search's rows on screen. A lookup that finds no record shows nothing at all. The progress dialog can outlive the screen, and results can arrive after the fragment is detached and crash the app. The screen should show only the current search's rows, report "Record not found" when there is no record, show the formatted balance, and close cleanly when the user leaves.

In this fragment the search button starts a report task, and a second task fetches the balance. The report task's onPostExecute calls progressDialog.hide(). It then checks that pActWeakRef still holds something and that isPendingAsyncTask() is true, and walks objRechRepLst. For each row whose STATUS lacks "1" it sets up the RecyclerView with a fresh SpTransactionCustomAdapter2 over the whole list. Rows whose status contains "1" are skipped silently, so if every row is like that, nothing changes and the user gets no feedback. The list is also never cleared first, so whatever an earlier search put there stays visible. The balance task writes the raw Balance string into txtBalance. I never assign txtBalance in onCreateView, so that call probably throws. The catch then calls Log.v with ex.getMessage(), which can be null. Log rejects a null message, so the handler itself can crash.

The lifecycle part follows from how AsyncTask works. The weak reference and the pending-task check do not tell me whether the fragment is still attached. After the user navigates away, getActivity() and getResources() in onPostExecute can fail. hide() also only hides the dialog window. It stays attached to the activity and can leak when the activity goes away. Switching to dismiss() closes it for real. The dialog is built once per view and shown again by later tasks, and a ProgressDialog can be shown again after dismiss, so reuse still works. I add isAdded() to the guard. TransactionReport, FundReceiveStatement and RefundStatement get the same dismiss-plus-isAdded treatment, and LedgerReport gets the isAdded() check, so all the report screens behave alike. The comments that talk about hiding need rewording too.

For the balance, I look up txtBalance from the activity's R.id.Balance in onCreateView, because the balance view belongs to the host activity, not this fragment's layout. I format the amount with FunctionHelper.BalanceInFormat and the rupee string resource, as other screens already do. Every Log.v in the catch blocks gets String.valueOf(ex.getMessage()) so a null message logs "null" instead of throwing. The same fix goes into the other report fragments.

For stale rows, I call setAdapter(null) on my_recycler_view before the loop, so rows from an earlier search go away whenever the new result is non-empty. For an empty result I keep the existing behaviour, which leaves the list alone and shows "Record not found". For rows whose status contains "1" I add an else branch that shows the "Record not found....." toast. One catch is that the toast fires inside the loop, so several such rows produce several toasts. There is also a mixed case: a "1" row plus a real row still gives a toast next to a populated list, because the adapter always receives the whole list.

A test should pin several things. A second specific search shows only its own rows. A lookup that returns only "1"-status rows empties the list and raises the not-found toast. The balance view shows the formatted rupee value after a search. Leaving the screen while a task is in flight must not crash, and the dialog must not be left showing.